The port-aligned placer in the hierarchical layouter no longer builds. The graph cursors, edges, contour geometry and port-constraint classes it uses have been given new method names, but the placer still calls the old ones: `ok()` and `target()` on cursors and edges, `extend`, `grow`, `reset` and `getExtent` on contours, and `getType()` on the port constraint. The placer needs to work with the current APIs and lay out exactly as it did before, with the same child placement, edge plane sizing and port distribution for every side and constraint kind. Layouts should not change.

The placer walks an ancestor's predecessors and its out-edges with cursors, calling `ok()` to test the cursor and `target()` on each edge to find the child's `NodeBox2`. For each child it unites a span of the child's height into the side-3 contour, attaches the child against a grown copy of `rootOverhang`, then takes the child into `rootOverhang`. Later it resets `mergedOverhang` and reads its extent to size the `PathPlane` for the child edges. After that it picks a port distribution by switching on `pc.getType()` for each side case. Every one of these calls uses a name the underlying classes have renamed, so the file no longer compiles.

The renamed classes set the mapping. The contour class `Rectangle` now offers `setRange`, `unite`/`uniteRange`, `inflate`, `copy` and `getMaxY`. The cursor test is now `valid()`, the edge target accessor is `getTarget()`, and the constraint's discriminator is `getMode()`. `SortedChildrenStep` already moves to `valid()` and `getTarget()` in the same way, so using these names here keeps the layout code consistent. I rename each call in place. I prefer that to keeping the old names alive as aliases on the classes, because two spellings for one operation would linger and invite the next caller to pick the wrong one.

Since layouts must not change, the points worth care are where the new methods could behave differently. `uniteRange(0, height, center)` takes the larger value where segments overlap, which matches the contour extension the old call did. `inflate(minDistance, minDistance, true)` with outer true widens every segment past the ends. It runs on a copy, and `copy` clones each segment array, so the comment's promise that growing never changes `rootOverhang` itself still holds. I keep the order of attach and then unite exactly as it is, since the comment depends on later children being attached against all earlier ones.

For the plane, `getMaxY` returns the largest value in the contour. It is read directly after `setRange(-Double.MAX_VALUE, Double.MAX_VALUE, 0.0)`, the same position where the old code read the extent after its reset. I keep that sequence untouched and keep the flipped and non-flipped branches, including subtracting half of `nbml`'s shape height in the non-flipped branch. For the switches, the cases are still 0 through 3, with the comment describing spread, center, split and balance. I still need to confirm that `getMode()` returns the same numbering `getType()` did. If it does not, the fall-through structure under `earlyExit` would route ports to the wrong strategy.

Beyond this file, I need to search the project for any remaining callers of the old cursor and edge names and of the old contour methods, because other layout steps probably use them too. `SortedChildrenStep` also moves from `getLookup` to `getMap`, so similar lookup calls elsewhere may need the same treatment.

A test should lay out a small tree with port alignment enabled, both flipped and unflipped, and with children of differing heights. It should then check that node centres, edge plane bounds and port positions match what the placer produced before the rename. It should run each port constraint mode on each side so the switch mapping is covered. It should include a case with several children to pin down that each is attached clear of the earlier ones by at least `minDistance`.